The tomato timer's custom-length dialog accepts "0" or negative numbers such as "-5" and stores them as the session length, which gives a meaningless countdown. Very long sessions also go wrong, because the millisecond total overflows past about 35,791 minutes. Zero or negative input should be refused with the usual toast, leaving the dialog open. Any accepted length should count down correctly.

Today the onClick handler parses the text with Integer.parseInt inside a try and stores the result in minutes. Because parseInt accepts a sign, "0" and "-5" are stored as entered. Empty text shows a toast and closes the dialog. Non-numeric text shows a toast and returns early, so the dialog stays open and minutes stays unchanged. I want zero or less treated like non-numeric input: show the same "请输入数字" toast and return before minutes or tomatoView is touched. I check the parsed value for being <= 0 ahead of the assignment. Parsing twice is slightly wasteful but keeps the existing flow and catch intact. Values too large for int already throw NumberFormatException and fall into the existing non-numeric path.

The countdown is built from minutes * 60 * 1000 in int arithmetic, which overflows for large minute counts. Writing it as minutes * 60000L makes the product a long, so it cannot wrap for any int minutes. I still need to confirm that TimeDownCount's constructor takes a long total and does not narrow it back to int. The comment should describe the long computation instead of the old range limit. A test should check four cases. Entering "0" or "-5" shows the toast, keeps the dialog open and leaves minutes and the label unchanged. Entering 25 yields a total of 1,500,000 ms. Entering something above 35,791 minutes gives a positive, correct total.